When `linker.requestBinding` returns null during `attach`, the hand-written inject adapters fail on a non-null cast and crash. This happens when the linker cannot hand back a binding yet. Instead, `attach` should stop quietly and leave the rest to the linker's normal resolution, the same way across all inject adapters.

Right now `attach` in `PaymentDoneLandingView$$InjectAdapter` takes the result of `linker.requestBinding` for "ua.telviro.data.rest.CoroutinesRestApi" and casts it with `as Binding<CoroutinesRestApi>`. That is a non-null cast, so a null result throws straight out of `attach`. As I understand the linker, it can return null when a binding isn't ready yet and later retries attach. If that holds, the adapter should tolerate null and bail out. I'll cast to a nullable `Binding<CoroutinesRestApi>?` and use an elvis `?: return`. The field is then only assigned a real binding. A null result exits early instead of storing null, which would make `getDependencies` or `injectMembers` fail later in a less obvious place.

The same pattern has to go into every sibling adapter: OwnerListHeaderView, ConfirmEmailView, EmptyWishListMainView, FavBrandsFragment, BnplIpnFragment, FavSuppliersFragment, ReturnOrderInfoView, and probably others. That includes the `supertype` members bindings. With several bindings in one adapter, returning early leaves the later ones unset. That seems fine only if attach really is called again, which I still need to confirm in the linker. A test should give a linker that returns null and check that `attach` returns without throwing. It should also check that a later attach with real bindings still injects the fields.